The hand-written view binding classes, such as SettingsBinding, CardItemBinding, MainBinding and MainContentBinding, each look up child views through a project-local helper. SettingsBinding, CardItemBinding and MainBinding use views.ViewFinder, and MainContentBinding borrows a lookup from BitmapUtils. The same job is done in different places, and some of those places have nothing to do with views. The binding classes should rely only on the standard AndroidX view binding lookup, so they stay consistent with each other and with the library's contract. Each class should keep its current rules for missing views and wrong view types.

Today the bind method in SettingsBinding walks the settings layout one id at a time inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block on null. Most results become fields, such as contentContainer, the brightness buttons, the volume slider, the switches and brightnessBlocker. A few are checked only for presence and are never kept: buttonRow and the three render mode RadioButtons. The comments say so, and they also say that a view of the wrong type under one of these ids makes the cast throw ClassCastException.

The problem is the dependency, not the logic. The lookup comes from a helper in a package called views. The sibling classes are not uniform: MainContentBinding calls BitmapUtils.findChildViewById and implements a local viewbinding.ViewBinding. SettingsBinding, CardItemBinding and MainBinding already implement androidx.viewbinding.ViewBinding, and that library offers ViewBindings.findChildViewById for exactly this purpose. Keeping a parallel helper means two lookup implementations that can drift apart, and a binding class that reaches into a bitmap utility for view lookup.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById and drop the views.ViewFinder import. I could instead standardise everything on ViewFinder and point MainContentBinding at it, but then the project would keep owning code that the library it already uses provides. I could also inline rootView.findViewById, but that changes the search semantics in each class separately rather than adopting one shared contract. Going through ViewBindings keeps the call shape identical, one static call per id, so the surrounding cast-then-null-check structure and the break to missingId stay as they are.

The edge case I need to check is whether ViewFinder's search matched what ViewBindings does. As far as I know, ViewBindings looks only among the root's descendants and returns null when the root is not a ViewGroup, so it would not match an id carried by the root view itself. If ViewFinder also matched the root, a layout whose root holds one of these ids would start failing. MainBinding already takes drawerLayout by casting rootView directly rather than looking it up, which fits that model, but I still want to compare the two helpers. The casts do not change, so a wrong-typed view still throws ClassCastException, and a missing view still takes the missingId path. That includes the presence-only ids like buttonRow.

Beyond this class, CardItemBinding, MainBinding, MainContentBinding and the remaining binding classes need the same switch. In MainContentBinding the imports of BitmapUtils and the local viewbinding.ViewBinding are replaced with the AndroidX ones, so that class must also conform to the AndroidX interface. The build probably needs to be checked to confirm that the androidx.viewbinding version on the classpath includes ViewBindings. Once no caller remains, ViewFinder and the BitmapUtils lookup may be removable, but that needs a search first.

A test should inflate each affected layout and confirm that bind succeeds and that every field is non-null and of the expected type. It should bind a layout lacking a presence-only id such as buttonRow and confirm it still fails through the missing-id path. It should place a view of the wrong type under one of the render mode ids and confirm the ClassCastException still occurs. A case where the root itself carries a looked-up id would pin down the root-matching question.